The picker and modal base class is still written against our old in-house view layer: its render-node type, page task posting, and its lifecycle and content hooks. The screens built on it, such as the notification guide modal and the singer card, are moving to Kuikly core views, directives and observables, so the base class has to run on Kuikly's view lifecycle too. Its documented hook order must stay the same, with the first-frame hook deferred. Subclasses also need a way to react to observable values that stops on its own when the view leaves its page.

Today BasePicker plugs into the old layer through several overrides. getViewName names the native view. onCreateView runs the hooks onPreCreate, onPostCreate, getContentBuilder and onLayoutComplete, then calls getPage().postTask to schedule onFirstFrame. onAttach calls super and then onBeforeAttach followed by onAttachedNodes. onResume calls super and then onResumeView. isReady returns isLoaded(). getNodeRef returns getPage().getRenderNode() as a RenderNode. None of these hooks or types exist on Kuikly's ComponentBuilder, and the subclasses are already being rewritten against Kuikly imports. Because of that, the base class is the piece that keeps them from compiling and running.

I am mapping each hook to its nearest Kuikly equivalent instead of adding an adapter layer. The view name moves to viewName. Teardown moves to dispose. Creation moves to didInit. The content builder is renamed body, which matches what the subclasses now override. The deferred first frame goes through getPager().addLayoutFinishTask, which keeps the contract in the comment: onFirstFrame runs later and never inside the init call. Kuikly has no onAttach, onResume or isReady to override, so I keep them as open functions with the same internal order. onBeforeAttach still precedes onAttachedNodes, and readiness is still exactly isLoaded(). Nothing in the base class calls onAttach or onResume any more. I need to check where Kuikly's page lifecycle reaches these views and wire the calls there, otherwise onBeforeAttach, onAttachedNodes and onResumeView stop firing.

isLoaded has to be defined here now. I define it as having a parent, meaning the view has been added under a parent in its page. getNodeRef now casts getPager() to ViewContainer and returns its node as a DialogOption from the layout package. That return type looks odd for a node reference, and every caller of getNodeRef needs a look to confirm it still fits.

Subclasses used the old observable delegates to drive layout from changing values. For that I add a small observe helper over ReactiveObserver.bind. The source lambda is read inside the tracked scope. onChange runs inside untracked, so whatever the callback reads does not become a dependency and cannot cause extra re-runs. Each binding goes both into a local list and into the view's own bindings through addBinding. The second one is what should end it when the view leaves its page. unsubscribe disposes and clears only the local list, so calling it twice is harmless. I still need to confirm that disposing a binding that the view also tears down later does no harm.

Tests should pin down the following. In didInit the hooks run in the order onPreCreate, onPostCreate, body, onLayoutComplete, and onFirstFrame has not run when didInit returns but runs after layout finishes. isReady is false before the view has a parent and true after. observe calls onChange once straight away with the current value and again when an observable read by source changes. A value read only inside onChange triggers nothing. After unsubscribe or dispose, changes no longer reach the callback.